The student answer detail adapter picks which row to build, and which rows stay pinned while scrolling, by comparing item types against bare numbers such as 1010, 1031 or 1044. The model class for these rows already names each of these item types, so the adapter and the model can drift apart without anyone noticing, and the numbers are hard to read. The adapter should refer to the model's named item types everywhere it makes these decisions. Every row should still render with the same layout as today, and title rows should still stick.

Right now onCreateViewHolder in SingleStudentAnswerDetailAdapter is a chain of comparisons of viewType against literal integers. 1010 builds StuAnswerTitleHolder, 1020 the not-done holder and 1050 the empty holder. 1031 to 1034 build the right-answer holders for choice, filling, judge and short, and 1041 to 1044 build the wrong-answer holders in the same order. Anything else falls through to StuAnswerEmptyHolder. isStick repeats the literal 1010 to decide that only title rows stay pinned. The comment above the chain exists only to explain what these numbers mean, which shows they don't explain themselves.

The real problem is that the values are defined twice. SingleAnswerModel is where getItemType comes from, and it already names these types: ITEM_TYPE_TITLE, ITEM_TYPE_NOT_DO, ITEM_TYPE_EMPTY, and the FIRST_ANSWER_RIGHT_* and FIRST_ANSWER_WRONG_* families. If someone changes a value in the model, the adapter keeps matching the old number. Those rows then drop silently into the empty-holder fallback, or stop sticking, and nothing fails to compile.

I'll replace each literal with the matching constant from SingleAnswerModel and keep the if/else chain. Converting to a switch would also work, since the constants are probably static final ints. But that's a bigger rewrite than the goal needs, and a switch only compiles if every constant is a compile-time constant. I'd have to confirm that first. Keeping the chain means each branch changes only in its condition, and the inflated layouts and holder constructors stay exactly as they are. That includes StuAnswerWrongShortHolder, which is the only holder that also receives context.

The main risk is mapping the wrong name to a number. Before relying on the names I need to check in SingleAnswerModel that the title constant is 1010, not-done is 1020 and empty is 1050. The right choice, filling, judge and short constants should be 1031 through 1034, and the wrong ones 1041 through 1044. Choice, filling, judge and short must line up in that order in both families. If any constant's value differs from the literal it replaces, the change would alter behaviour rather than just readability. The final else branch stays as the safety net for unknown types.

Nothing else in this file needs to change for behaviour, though the comments still describe the types by number. The note in isStick says "type 1010", and the block comment describes 103x and 104x codes. They remain true as long as the values match, so I can leave them for now, but they are worth tidying later. getItemViewType probably just returns the model's item type, so it needs no change.

A test should create one SingleAnswerModel per named type and check that onCreateViewHolder returns the expected holder class for each one. It should also check that an unrecognised type still gets StuAnswerEmptyHolder. Another test should confirm that isStick is true only at positions holding a title item and false for all the others.